Builder and converter entry points are reachable under several aliases at once. There are opaque letter-style names such as `A01` and `A00`, plus duplicate `createBuilder`/`get`/`createText` wrappers. Readers can't tell which name is canonical. We want one descriptive name per entry point, and every caller, including this typeahead section, moved onto it. That way the redundant aliases can go away.

In this typeahead section, a valid `Tree` model is turned into a `GraphQLPage` through `TreeConverter.A01`. When nothing matches a non-empty query, the centered empty-state text is built with `TextComponentBuilder.A01`. `TextComponentBuilder.A01` only forwards to `create(c)`, and it is one of several such forwarding aliases scattered across the builder classes. The problem is not behaviour but naming. Callers pick arbitrary aliases, and the letter names hide intent. I'll point these calls at the descriptive names `TreeConverter.convert` and `TextComponentBuilder.createBuilder`.

I considered keeping the alias and only adding a better name beside it. That would keep the duplication this cleanup exists to remove, so `TextComponentBuilder.A01` gets deleted. This call site has to move at the same time or the build breaks. The other alias removals, such as `ColumnFactory.A00` and `createBuilder` wrappers, need every caller migrated too, so I still need to check the rest of the project. I haven't checked whether `TreeConverter` keeps `A01`. Behaviour must stay identical: same type id 423427227, same empty-state text resources and alignment. A test should confirm that a no-match non-empty query still renders the centered message. It should also confirm that a valid tree still converts.